The download status line and the full-size aligned box have no working entry points in this holder class. Callers, including the indexed lambda dispatcher, need to render a download's status with a title and to place content by alignment. Both should forward to the app's real composables.

Right now this class ends with the text helper e0, which strips combining diacritical marks after NFD normalization. Nothing here draws a download status row or an aligned box. The dispatcher's default branch calls d_2.k with a state, a title, a composer and flags, so k has to exist with a matching signature. The real UI lives in HolderComposables: DownloadStatusRow takes a DownloadState and a title, and AlignedBox takes an Alignment and an o0.c_2 content. I follow the same shape as the text-button holder in b_2. I wrap the composer with g0.p_2.of, call the Kotlin function with c.real and 0, and then c.sync().

For d, the alignment arrives as s0.e_2. It needs Bridges.unwrap and a cast to androidx Alignment before AlignedBox accepts it. The content is passed through as is, because AlignedBox invokes content.real itself. One detail to note is that k takes androidx's Composer directly rather than g0.l, so g0.p_2.of has to accept that type. That still needs a look. The dispatcher must cast arg1 to app.download.DownloadState instead of f5.f_2.

A test should cover each state. Downloading should show the spinner and the title. Message and Failure should show their text, with Failure falling back to "Failed". The idle case should render nothing. Another check should confirm that d positions its content by the given alignment.